The Drive backup download step is built on in-house task and Drive model types: a custom task framework and its own DriveFile and DriveFileList classes. The rest of the Drive backup code is moving to the Google Play services Tasks API and the Google Drive API client models. The download continuation needs to run in that same task chain and read the file listing returned by the real Drive client. Otherwise, restoring the "db" backup from Drive cannot be wired together with the other steps.

Today DriveDbDownloadTask implements the in-house TaskContinuation. Its then method casts the previous task's result to DriveFileList and walks its DriveFile entries to find the one named "db". It then schedules DriveDownloadCall through TaskFactory.call on manager.executor. The listing step and the upload side are moving to com.google.android.gms.tasks and com.google.api.services.drive.model. That makes the old types incompatible here: a Play services Task will not accept a TaskContinuation, and the listing now yields a FileList, not a DriveFileList.

I'll implement Continuation<Object, Task<Object>>, so that then takes a Task<Object> and returns a Task<Object> that chains with continueWithTask. That matches how DriveDbUploadTask is being converted. The result cast becomes FileList. The entries are com.google.api.services.drive.model.File, and I use the fully qualified name because java.io.File is already imported for the local target. Scheduling becomes Tasks.call(manager.executor, ...), which takes its arguments in the opposite order from TaskFactory.call. The download still runs on the manager's executor, so it stays serialized with the other Drive calls.

The existing behaviour stays as it is. A null list throws an IOException with the same message, and the first file named "db" is used when several match. I still need to check what the unchanged code after the loop does when no file matches. Other places to look at are whether DriveListCall really returns a FileList, and whether DriveDownloadCall has been moved to the new Drive client. A test should feed the continuation a completed task holding a FileList, and check both the null-list failure and that the first "db" entry's id reaches the download call.